The survey test classes label their Javadoc with job numbers such as "jobs 17, 18", "Job 18" and "Job 9", from a numbering that doesn't appear anywhere else. A reader can't tell what a test covers from "Job 17". The comments should name the feature instead: Google Earth/KML view, compass screen, stake-out of points and lines, elevation control, geology line. That way each test describes itself.

At the moment the class comment of SurveyMenuJobsTest reads "(jobs 17, 18)". Its test comments begin "Job 18" or "Job 17". In StakeoutJobsTest the labels are "Survey jobs 8 and 9", "Job 12", "Job 9" and "Jobs 9, 10". The numbers point to a list that the code never defines, so they mean nothing to someone reading the test. The rest of each sentence already describes the behaviour. I'll drop the number and name the feature where the number was carrying meaning. The class comment becomes "(Google Earth, compass)". The ampersand test becomes "The KML view with a point named with '&'". The stake-out class comment becomes "Stake-out of points and lines".

I'm only changing comments. Test names, bodies and assertions stay as they are, so no new test is needed. The existing suites just have to compile and pass unchanged. I'll keep the licence remarks in the comments ("the licence gates the menu item", "licence v4") because they explain how each test starts its screen. Other survey test files probably carry the same job-number labels, so they need a look and the same treatment for consistency.